The share dialog in ShareWindow positions itself at the bottom of the screen by assigning a bare number, 80, to its window gravity, with a comment explaining what the number means. Readers have to trust the comment. The gravity should be stated by name, with identical on-screen behavior.

ShareWindow's setup gets the dialog window's LayoutParams. It sets height to WRAP_CONTENT and width to MATCH_PARENT, then sets gravity to the literal 80. A comment explains that 80 equals Gravity.BOTTOM, so the dialog appears as a full-width strip along the bottom of the screen. The behavior is correct, but the meaning sits in the comment rather than in the code, and the two can drift apart.

I'll import android.view.Gravity and assign Gravity.BOTTOM directly. That has the same value the comment describes, so nothing changes at runtime. I'll keep the comment but trim it to the layout intent, since the "80 equals" part becomes redundant. An alternative such as combining with CENTER_HORIZONTAL isn't needed, because the width already matches the parent. No other callers are affected. A test, if anything, would only check that the window attributes still report bottom gravity with full width and wrap-content height.